The accessor on song entries that returns the album ID is called getTimePlayed, which misleads anyone reading the album-art loading code into thinking art is looked up by play time. The accessor and its callers should clearly say they deal with album IDs.

In SongEntry, getTimePlayed actually returns the albumId field. ArtworkLoader calls it in two places. The first is the loop that gathers up to four album covers: last starts at -1 and a song loads art only when its value differs from last. The second is the single-song branch, which uses songs.get(0). The loop's comment echoes the wrong name, saying adjacent songs with the same getTimePlayed value load once. The behaviour is correct, but the name hides that the deduplication and loadAlbumArt really work on album IDs.

I want to rename the accessor to getAlbumId rather than add a second getter, so the wrong name cannot linger. That means changing the SongEntry method, both call sites here, and the comment. Other callers of getTimePlayed elsewhere probably exist and still need a look, because they will break at compile time. Behaviour should not change. A test can still check that adjacent songs on the same album load only one cover, while songs on different albums each load theirs.